The view models for feedback, login, registration, profile editing and ranking all call two helpers from the mvvmhabit utils package whose class and method names (O000O00o.O000000o and O000O0o0.O00000Oo) say nothing about what they do. Readers cannot tell that one is a string emptiness check and the other shows a short toast without opening the helper, and comments have to talk around "the check". Call sites should read plainly as an emptiness test and a short toast message. The behaviour users see, including messages, validation order and fallbacks, must stay exactly the same.

In FeedBackViewModel the helper O000O00o.O000000o decides three things. It picks which download link appears in the help text, and onClick uses the inverse branch of the same test so the text and the opened target match. It blocks submitFeedback when the trimmed content fails it. It also skips building typeItems when the feedback types preference fails it. The other helper, O000O0o0.O00000Oo, shows every user message. These include "图片上传成功", "请输入内容", "至少输入6个字", "图片正在上传中...", the server's message on success, and "提交失败" on error. The same pair appears throughout the login, register, edit-profile and ranking view models.

Nothing is functionally broken. The problem is readability. The names are unclear, so every reviewer has to recheck what a call returns, and the comments here and elsewhere are written vaguely to avoid naming it. Since the utils package already provides StringUtils.isEmpty and ToastUtils.showShort, these helpers are probably the same operations under different names. I still need to confirm that the targets have identical semantics before switching. That covers whether null counts as empty, whether whitespace-only strings count as empty, and which thread and duration the toast uses.

I am choosing a straight one-to-one replacement at every call site rather than the alternatives the code suggests. Android's TextUtils.isEmpty or a direct Toast call would each introduce their own null handling and context requirements, and behaviour could drift. Another option is to keep the old names as thin aliases next to the new ones. That leaves the unclear names reachable and invites new uses. A purely mechanical swap keeps each condition, and its negation, exactly where it is. This matters for the paired `!` checks in the download-link text and onClick, which must stay mirror images.

Some edge cases stay as they are and I am not touching them. submitFeedback tests content.get().trim(), so whitespace-only input is rejected as empty whatever isEmpty does with spaces, and the length check of 6 also uses the trimmed text. As the comment says, the untrimmed content is what gets sent. If content.get() can return null, the trim call fails before isEmpty is reached, and that was already true. For the download URL and the feedback types string, whether a whitespace-only preference counts as empty depends entirely on isEmpty, so its semantics are what keeps behaviour unchanged. When the types string fails the check, typeItems is still left as it was.

The same rename has to happen across all the other view models using these helpers. That includes the multi-line call forms in RegisterViewModel, and it means updating comments that spell out O000O00o.O000000o, such as the ones in RankNumberNewViewModel and EditMineViewModel, so they name StringUtils.isEmpty instead. The imports change in each file. After that, a project-wide search should find no remaining references to the old classes before I decide whether they can be dropped.

Tests should pin down what users see. submitFeedback should show "请输入内容" for empty or blank content, "至少输入6个字" for under six trimmed characters, and "图片正在上传中..." while an upload is running, with no request sent in those cases. The help text and the click target should both use the stored download URL when it is present, and both fall back to the built-in link when it is empty. Empty feedback types should leave typeItems untouched. A small test on StringUtils.isEmpty for null, empty and blank input would make the assumed semantics explicit.